The listener classes use opaque parameter names such as homeiconactivity, arraylist, i, arg0, paramView and a. These names hide what each value means and make the listeners harder to read and review. The parameters should carry descriptive names that match the fields they fill or the role they play. Runtime behavior must stay exactly the same.

HomeBannerPageChangeListener's constructor takes homeiconactivity and arraylist and copies them into the activity and items fields. onPageSelected receives the page index as a bare i. Inside onPageSelected, i is used in three places: the modulo that picks which pointer dot gets point_sel2, the check that hides leftPointer on page 0, and the comparison against items.size() - 1 that hides rightPointer on the last page. Calling that value position makes those expressions read the way the comments already describe them. Naming the constructor parameters after their fields is the usual this.activity = activity pattern, and the explicit this. prefixes already in place keep the shadowing unambiguous. The same cleanup applies to the other click listeners: arg0 and paramView become v, and the single-letter constructor argument a becomes activity. Further listeners probably need the same treatment and still need a look.

This is purely a rename. No logic, bound or condition changes. The existing edge cases remain as they are: an empty items list still makes the modulo divide by zero, and pointers must hold at least items.size() entries. A test should confirm identical behavior, for example that selecting position 0 hides leftPointer and that the last page hides rightPointer. Callers are unaffected because Java parameter names are not part of the call signature.